The Java observers and listeners in the device-setup screens use several different home-grown null-check helpers: KtSupport, NullChecks, Checks, and two unrelated classes both called Intrinsics. They do the same job under different names, so reading and maintaining these classes is harder than it should be, and any change to the checks has to be made in several places. Every one of these call sites should use the standard Kotlin runtime's Intrinsics helpers instead. Parameter checks, expression-value checks and equality checks must behave exactly as they do now.

In this observer class every branch of the switch starts by guarding its captured values. It calls KtSupport.checkNotNullParameter on the captured values, such as profileId, the fragment tagged "this$0", and the binding or adapter tagged "$this_apply". It calls KtSupport.checkNotNullExpressionValue on the emitted value or on strings from getString. The gateway lookup in the scan branch compares profile ids with KtSupport.areEqual inside its do/while loop. The logic itself is fine: finding the first cached gateway with a matching profile id, publishing an empty network param when validity is false, and treating null resource data as an empty list.

The problem is duplication. Other classes in the same setup flow do the same checks through checks.NullChecks (with a different method name, checkParameterNotNull), app.support.Checks, hg.Intrinsics and runtime.Intrinsics. That makes five entry points for one concept. The Kotlin runtime is already a dependency, because parts of the UI, such as DeviceLocationFragment, are written in Kotlin. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the signatures these call sites use. So I am pointing every call site at that one class instead of keeping a local wrapper.

I considered keeping KtSupport and having it, along with the other helpers, delegate to the Kotlin class. That would leave the call sites alone. But the names would stay scattered, and the next reader would still have to open each wrapper to learn that it is a pass-through. I also considered choosing one of the in-house helpers as the canonical one. That still keeps a private copy of something the runtime already maintains. A straight swap of the import and the class name keeps the method names and argument strings unchanged here. Only AllCheckedListener needs a rename as well, from checkParameterNotNull to checkNotNullParameter.

The main risk is a behaviour difference in the edge cases. Intrinsics.areEqual is null-safe, so two nulls compare equal and a null against a value compares unequal. I need to confirm that KtSupport.areEqual handled a null gateway profile id the same way. Otherwise the lookup could change which gateway it matches, or start or stop throwing. Likewise, the Kotlin checks throw NullPointerException with a message that names the parameter, for example "$profileId". I should check that nothing catches a different exception type or parses the old message. The checks on getString results should never fire in practice, but they should still throw the same way if they do.

Beyond this file, the same import swap applies to DeviceNameObserver, AllCheckedListener, and the modbus, BLE scan and gateway-chooser observers. AllCheckedListener is also being moved to the adapter's accessors and the renamed onCheckedChanged callback. Once nothing references them, KtSupport, NullChecks, Checks and the two stray Intrinsics classes can probably be deleted, but I need to search for remaining callers first. I also want to confirm that the build pulls kotlin-stdlib into the module that compiles these Java classes.

Tests should fix the behaviour in place rather than the helper. In the scan branch, a list with a matching profile id should open the already-paired dialog. A list with no match should do nothing, and a gateway with a null profile id should not match a non-null one. In the modbus branch, false should publish an empty string and true should publish the subnet text. In the entry branch, SUCCESS with null data should clear the adapter, and statuses other than INTERMEDIATE and SUCCESS should leave it unchanged. A null captured parameter should throw NullPointerException.